When the computer level is set to "Intermedio", the game shows "N/A" as the level label, even though it plays at intermediate difficulty. It should show a proper intermediate label, as beginner and expert do. The pause after a win in the first delay setting also feels too short and should be longer.

Settings reads "key_livello_computer" (default "Principiante") into MenuActivity.computerLevel. It then fills in computerLevelLabel through an if/else chain that only knows "Esperto" and "Principiante". Anything else falls through to the final else, which the existing comment says yields "N/A". A separate chain sets the actual difficulty, and it treats "Intermedio" as 2. The two chains drift apart because nothing ties them together. The smallest fix is an "Intermedio" branch in the label chain that uses a level_int string. That is better than folding both chains into one mapping, which would touch the difficulty logic I don't need to change. The comment describing the mismatch then goes away.

The level_int resource probably needs adding to the strings files, including any translations. While I'm here, I'm also raising TurnTask.delayAfterWin from 500 to 800 in the first delay branch, and leaving the else branch alone. A test should check that each stored level gets its matching label and that only unknown values get the fallback.